The date utility's formatting method is called `format2`, and the preference helper's key check is called `contains2`. Neither name says what the "2" means, and there is no plain `format` or `contains` next to them. Callers have to remember the odd suffixes, which makes the code harder to read. Both should carry plain names that match what they do, and behaviour should stay exactly the same.

`format2` in DateUtil builds a fresh SimpleDateFormat from the pattern on every call and formats the date. The relative-time logic calls it for today ("HH:mm"), yesterday ("昨天" plus "HH:mm"), and the two branches for the current year versus another year, each with a date-only or date-and-time pattern. In PreferenceHelper, `contains2` opens the SharedPreferences file in private mode and asks whether the key exists. The suffix adds nothing, so I'm renaming them to `format` and `contains` rather than adding wrappers. A wrapper would leave two names for one behaviour. The per-call formatter and its comment stay as they are.

Every caller has to move with the rename. In DateUtil that means all six internal call sites. Elsewhere I know of SplashActivity's city-list check and the two red-dot checks in MineInfoPresenter, and other callers probably exist, so I'll search the whole project for both old names. Nothing else should change, so any compile failure will point straight at a missed caller. A test would pin the relative-time strings for today, yesterday, this year and another year, plus `contains` on a present key and a missing one.